Service lookups through BeanHolder are written with an explicit cast to the interface even though the interface's class is already passed in. The casts are noise, hide the real intent and probably trigger redundant-cast warnings. Every lookup, in the scan-prompt service and elsewhere, should read as a plain typed call with the same runtime behaviour.

In ScanPromptServiceImpl I fetch IOrgInfoService from BeanHolder.getBean(IOrgInfoService.class) in three places: inside the loop over UI.initDate, right after spdi.addScan(item), and in validateOrgCode. Each result is cast to (IOrgInfoService). The class literal already states the type, so the cast only makes sense if getBean returns Object. Before I drop the casts I still need to confirm that getBean's signature is generic, something like returning T for a Class<T> argument. Otherwise removing them breaks compilation. Once that holds, the casts are redundant, and what happens at runtime stays the same: the same call, the same bean, the same getOrgName lookups, and the same null-or-empty check in validateOrgCode.

I could also hoist the lookup out of the loop, or cache it lazily the way BatchUtils does. That would change when the bean is resolved, though, and this task is purely about cleanup, so I am leaving that alone. The same cast removal applies to the controllers, views, BatchUtils and other services. There is also a typed list.get(j) in ScanPromptControllerImpl whose casts can go. The main test is that everything compiles without the casts. The existing scan-prompt behaviour, including validateOrgCode's handling of an unknown code, should stay unchanged.